The news reader gets several things wrong. A paragraph that contains a brace and the word "url" is not shown, and it can throw later parts of the article out of order. A picture that does not decode should leave its slot empty without disturbing the rest. A saved article whose picture uses an https address does not come back with the picture in its place. Tapping the manage button on the saved list before the list has loaded should open the manage bar, not crash. Reading an article after stepping back should put it last in the history.

In ContentFragment the article body is built from a JSON array. Each element is turned into a string, and it is treated as a picture when that string holds both "{" and "url". A plain paragraph such as "换乘信息请在官网{url}查询。" passes that test. It is then cast to JSONObject, the cast fails, and the surrounding catch drops it. The views are also added at position i, the array index. Once an earlier element has been dropped, the index no longer matches the child count. That either throws or puts later views in the wrong place. So one odd paragraph can lose itself and push the rest of the body out of order.

I will decide what an element is by its type: a JSONObject that mentions "url" is a picture, and anything else is a paragraph. I considered tightening the string check, for example by looking for a leading brace. But the array already tells us the type, and checking strings would still misread some edge case. I will also append views rather than insert them at i. The loop walks the array in order, so appending keeps view order equal to array order even when an element fails. The tag on each ImageView stays the index into imageUrls, which saveArticle reads back.

The restore path reads a saved article line by line and treats a line as a picture only when it starts with "http://". A saved picture with an "https://" address therefore comes back as text. I will accept both prefixes. How saving writes these lines, and how a picture that does not decode is handled while images load, probably needs a look. The test expects the broken first image to stay empty while the later ones still load.

CollectionAdapter leaves checkStates null until the first load finishes. Tapping manage before the loader answers reaches code that reads it and fails. Starting it as an empty list is simpler than guarding every reader. The adapter then behaves as if it has zero items until the load arrives. Its comment should say that instead of warning that every method needs a finished load.

For history, reading an article after a step back should put that article last and count steps from it. The existing navigation test will go back, read article 2, then step back once more and expect "冬季供暖全面启动". The code that keeps this history is in another file and I still need to check how it stores the current position.

The new article test builds its own data directory from the stubs. It changes the first article so its first element is the brace-and-"url" paragraph and its second is a picture pointing at a file that is not an image. It also points one picture in the second article at an https address. The test then checks the exact paragraph texts with their leading tab, and that the first ImageView is the body's second child. It checks that the broken image has no bitmap while the third one loads, and that the second matches blue.png. Next it saves the second article, moves to another, and opens it from the saved list. It expects the same paragraphs and the picture back at the same body position. A separate test taps manage right after switching to the saved tab, with the loader's answer still queued. It checks that the manage layout becomes visible and the empty layout appears afterwards.